The news tab misbehaves in two situations. When a user taps the category tabs quickly one after another, a page can end up showing another category's articles, or it loads more than once and its list changes after it seemed finished. After the main screen is rebuilt, for example on rotation, the news tab does not reliably show its articles again. Each news page should load once, keep its own category's articles however fast tabs are switched, and come back with its list after the screen is recreated. Tests should hold both behaviours in place.

The news tests today cover opening the tab and reading an article. Nothing exercises switching tabs faster than responses arrive, and nothing exercises activity recreation. My guess is that each page of the news pager starts its request when it becomes visible or is created. With rapid switching, a late response can then land on whichever list is current instead of the one that asked, or a page can be asked twice. After recreation the pager's fragments are probably restored by the child fragment manager before the adapter is attached again, which can leave the tab empty. I still need to confirm both causes in the fragment and in Main. The production fix lives in those files. This test file only pins the behaviour.

For the quick-switch case I select tabs 1, 2 and 1 in a row without waiting, then idle the main looper once. I look up the third page's fragment by the pager's "android:switcher:" tag, because the shown-page helper reaches only the page shown or the one beside it, not a page named by its position. I wait until that page has at least three titles. Then I sleep for a second so any duplicate or misrouted response has time to arrive, and only after that do I check the visible page. The assertions compare exact title lists for both pages: four titles on the second page and three on the third. Checking only the counts would let a page that loads twice, or that holds the wrong category's articles, slip through.

For recreation I keep the ActivityController, wait for the first load of five titles, and call recreate(). I then wait until the new Main's vp has an adapter again, and require the news page to reach five titles once more. Waiting on the adapter first keeps the test from racing the rebuild and failing for a reason that has nothing to do with the news tab.

Both tests need the same steps: wait for main_ll_news, click it, and find the NewsFragment among the support fragment manager's fragments. So I pull these into a small helper rather than repeat them. The only new imports are idle from the support Ui class and ActivityController.